When a user opens an item from one of the list pages (for example an order), and the opened page reports a change such as an order status update, the lists behind it still show stale data. When the user comes back with a successful result, every list in the same group of tabs should reload from the first page.

Right now BaseFragment handles loading and load-more for its adapter but does nothing when a child page returns. The list fragments probably start detail activities with startActivityForResult, and the RESULT_OK they get back is ignored. Sibling tabs under the same parent fragment keep their old pages, even though one order moving state probably changes what several status lists should show. Refreshing only the fragment that launched the page isn't enough. So the base class overrides onActivityResult. When resultCode is Activity.RESULT_OK and this fragment implements OnRefreshListener, it walks getParentFragment().getChildFragmentManager().getFragments() and calls onRefreshList(requestCode) on every fragment that is also an OnRefreshListener, itself included.

Putting this in the base class means the list fragments don't each need their own override. Passing requestCode lets a list decide what to do per request type. Fragments with no parent fragment are skipped, and so is any non-OK result. I still need to check two things. First, that launches go through the fragment's own startActivityForResult so the result reaches it. Second, that onRefreshList resets to page one in each implementor. A test should confirm that RESULT_OK refreshes all sibling lists and that a cancel refreshes none.